The face-session demo part no longer matches how a session runs. The client now sends a preview frame before its counted frames, so the server's result comes one message later than the demo assumes. As written, the demo's server sends its result too early, and the reported outcome is not what a real session produces. The demo also has no way to run the host with its exterior effects disabled. That case should be selectable from the arguments, the same way the blur filter already is.

Today `session` sets `jallelor.server.result` to 2 plus the target frame count. The reasoning behind that is that the server's result follows the hello, the start and the frames. The session now also sends a preview frame before the first counted frame. The new SessionStartTest shows this: it sets the result to 7 for 4 frames, and it checks that "Client: preview frame" comes before the first "Client: frame of". So the demo's count is off by one, and the result lands before the last frame. I'll make it 3 plus target and update the comment to name the preview frame, so the reason for the number stays visible. I could try to work the offset out from the session itself, but a plain property with a comment is what the test does too. It keeps the two in step and easy to compare.

The second point is the `ResultStatus` passed to `SessionStart.start`. Its second argument is hard-coded to false, so the effects-off path never runs from the demo. I'll read `screens.args["effects"] == "off"`, the same way `filter` is read from `screens.args["filter"]`. Any other value, or no value, keeps today's false. The class comment gains a clause for effects=off next to filter=blur.

The cancelled session and the early-closing server session use the same result count. That should be fine, because those sessions are meant to end before the result arrives anyway. The serverFrames value is untouched. Pinning down the preview-frame ordering and the count of 7 belongs to SessionStartTest, so this demo only has to agree with it.